The wallet screens call PaymentService methods whose names don't say what they do. getWallet fetches the wallet log. submitPayMethod actually submits a withdrawal. updatePayState sets the pay password. checkPayStatus sends the reset-pay-password code. Parameters are named token, method and accId even though callers pass a secret key, an amount and a code. This makes the wallet flow easy to misread and to wire wrongly. The service methods should be renamed so they describe what each call does, and every caller and test should keep working.

In WalletActivity, loadWalletData calls getWallet, which goes through api.getWalletLog and hands back the wallet entity. submitWithdraw passes the secret key, money and code to submitPayMethod, whose parameters are named token, method and accId, and that goes on to api.resetWallet. submitPayPassword uses updatePayState, and httpSendResetPayPasswordCode uses checkPayStatus, which calls api.findWallet. The behaviour is fine. The trouble is that the names describe something other than what happens, so a reader of WalletActivity cannot tell which endpoint is being hit.

I'm renaming on the service side, not adding comments or wrapper methods: getWalletLog, withdraw, setPayPassword, sendResetPayPasswordCode. The parameters become secretKey, amount and code, so the signature matches what callers already pass. I'm not renaming the underlying api methods like resetWallet or findWallet here. That would widen the change, and the service name is what callers read. Argument order stays the same, so each call site only needs the method name updated. The callback contracts written in the javadoc, such as withdraw always delivering the parsed message, are left untouched.

Other callers have to move with this. NewWalletActivity also calls getWallet. AmountWalletActivity and ChoosePayActivity use other renamed methods (applyRefund, startPayment). getPayMethods and getPaymentNumber get meaningful parameter names. The server round test has to call setPayPassword, payFromWallet and getWalletLog, and should still confirm the same things: the pay password is set, a wrong password is refused, the balance drops by the order total, and a second payment gets payAgain. Anything else still referencing the old names needs a search before it builds.